On the two Pico car screens, the 4WD car and the Mecanum car, leaving the screen while it is connected to a car over the network seems to leave the link to the car open. The car keeps the socket, may go on waiting for commands, and may refuse or confuse the next connection. When either Pico car screen is paused, stopped and destroyed while connected, its connection to the car should be closed so the car sees the link end. The test suite should check this for both cars.

Today the Pico car screens connect to the car's IP on port 4002 when the user taps the connect button. The status text then reads "connected". I still need to look at what Pico4wdCarActivity and PicoMeCanumCarActivity do in their lifecycle teardown. The likely cause is that nothing in onStop or onDestroy closes the client socket or stops the thread that owns it. That would leave the car side holding a live connection after the user has gone. Whatever fix I make in the activities, the socket has to be closed when the activity goes away, not only when the user presses disconnect. It also has to work whether or not the reading thread is blocked.

For the test I take the approach the Pi tank video test uses. PiCarsTest.listen stands up a real ServerSocket on the port the screen dials, so the behaviour is checked end to end rather than through a mocked transport. I loop over both activity classes in one test because they share the bug and the setup. Each pass builds the activity, types 127.0.0.1 into editText_ServerIP, clicks imageButton_Connect and waits for "connected". It then accepts the link, runs pause, stop and destroy, and expects read to return -1.

The read gets a 2000 ms socket timeout. If the link stays open the test fails with a timeout instead of hanging forever. The assertion message is the class's simple name, so a failure says which car leaked. The try-with-resources around the listener frees port 4002 before the second class runs, so the second connect does not collide with the first.